The camera screen, like the other activities and adapters in the app, casts every `findViewById` result to its view type by hand, for example `(ImageView)`, `(TextView)` and `(SurfaceView)`. With the current SDK, `findViewById` is generic and infers the type from the target, so these casts are redundant. Lint flags them and they clutter view setup. Remove the redundant casts across the codebase, starting with `CameraActivity`, so the code is cleaner and warning-free. Runtime behaviour must not change.

In `CameraActivity.onCreate`, every view lookup is wrapped in an explicit cast. This covers the count label `txt_count`, the `flash`, `off` and `btn_done` image views, the `surfaceView`, and the overlay `iv`. The two click targets `button1` and `butto` are cast to `ImageView` although nothing beyond `setOnClickListener` is called on them. Since `findViewById` is declared as `<T extends View> T`, an assignment to a typed field infers `T` from that field. The casts add nothing and only produce redundant-cast warnings. The same pattern appears in `CameraActivityTmp`, `SecondImage`, `MainActivity` and the `AppListAdapter` view holder, so I'm cleaning them all together rather than leaving the code half-converted.

For the two click-listener lines with no assignment, I can drop the cast completely. `setOnClickListener` is defined on `View`, and `T` then defaults to `View`. Wrapping them in a typed local would add noise without need. Where a result is assigned, the field's declared type drives inference, so the check moves from an explicit cast to an implicit one at the assignment. A wrong id still fails with `ClassCastException` at the same point in `onCreate`. The one thing to avoid is passing an untyped `findViewById(...)` straight into a method overloaded on view types, where inference could pick something else. None of the assignments here do that. Casts on other calls stay, such as `(ViewGroup) controlPanel.getChildAt(0)` and `(LinearLayout) inflater.inflate(...)`, because those methods are not generic.

This depends on a compile SDK of 26 or later. I should check the build configuration before relying on it. There's no new behaviour to test. A build that compiles cleanly, plus opening the camera screen to confirm that the buttons, the flash toggles, the surface preview and the overlay still bind, is enough.